Client code that works with entity info objects keeps casting `getType()` to `EntityType` (and `getId()` to `EntityId`) before it can use the result. These casts are noise and can fail at runtime with a ClassCastException. Callers should get typed values straight from the accessors, with no casts.

In the search context filter data provider, once a result arrives I cast `result.getType()` to `EntityType` twice. I do it once to get `entityConstants` and once to get the `IconType` from `entityConfig`. The same pattern shows up in the review presenters, the navigator view, the member message widget and the edit model. Some of those places carry comments warning that a type which is not an `EntityType` throws ClassCastException. The cause is that the type accessor probably returns a wider type than callers need. Every call site has to narrow it by hand, and a mismatch only shows up at runtime.

Catching the exception or adding instanceof checks at each site would only spread the problem around. I would rather tighten the return types of `getType()` and `getId()` where they are declared, which happens in files outside this one. Then the casts here can go, and so can the unused `EntityType` import. The stale ClassCastException comments in the other presenters need a look too.

Behaviour for genuine entity types stays the same: the same icon and the same `thisEntityAndSubItems` label. The compiler then checks types that were previously checked only when the code ran. A test should pin down that an entity result still produces a filter link with the correct icon and label.